The test Javadoc refers to journey codes like "J54–J56" and shorthand screen names like "MAIN", "CLUBS" and "WELCOME". Someone reading the tests cannot tell what these mean. The comments should describe the screens and features in plain words, so each test's scope is clear on its own.

The class comment on CrmFragmentTest opens with "J54–J56:" and calls the screen "MAIN". The comment on openMembers also says "MAIN as the launcher opens it". These tags probably point to a journey list kept elsewhere. "MAIN" is a capitalised label, not the class name EasyCoachMainActivity. So a reader learns nothing from them without that outside list. I'll drop the J-numbers and say "the main screen" in their place. The rest of each comment already says what is covered: the Members tab, search, refresh, placeholder and the "+" menu.

This is only a change to comments, so no test behaviour changes and nothing new needs testing. The same pattern appears across the other test classes and in AppTestCase.openMain, so I'll reword them all the same way to stay consistent. Where a comment cites another journey, such as J42, I'll name the test class that covers it or describe the feature instead of leaving a dangling number. Spelling out the main screen instead of linking the activity class keeps the comments short and readable.